Several parameters in the paper-loading class have names that hide what they hold. They include `arg0`/`arg1` in callbacks, `canback` for a cancelable flag, `string` for an error message, and `unit2` for a second unit argument. The worst is `localSessionId`, which actually carries a paper id and is sent as `paperid`. Readers have to trace call sites to learn what each value means, and the misleading one invites mistakes. Please give these parameters accurate, self-explanatory names and make the doc comments match. Runtime behaviour must not change at all.

Right now the class works, but its signatures read poorly. `showLoading(String msg, boolean canback)` only passes the flag to `loadingDialog.setCancelable`, so the name should say "cancelable". The inner `ErrorHandler` takes its toast text as `string` and stores it in a field called `message`. Its `onErrorResponse(VolleyError arg0)` dismisses the dialogs, shows the toast if the message is non-empty, and prints the stack trace of `arg0`. The anonymous `ConfirmDialog.DialogButtonListener` uses `onButtonClick(int arg0, View arg1)`. `onUnitSelected(int position, Unit unit, Unit unit2)` sets `App.getInstance().currentUnit` and `currentUnit` to `unit2` in the `learnType` "15" branch. From that usage `unit2` is probably the first unit of the list, so I'll call it `firstUnit`. I still need to check the callers to confirm that is what they pass.

The most misleading name is in `loadRecordPaper(final String localSessionId)`. The value goes straight into `params.put("paperid", ...)`, and the confirm-dialog callback calls it with `paperId`. So the name is simply wrong, and its `@param` tag repeats the error. I'll rename it to `paperId` and fix the Javadoc. I'll keep the request key `"paperid"` exactly as it is, because the server depends on it.

I'm doing plain renames rather than touching the logic. This is a readability change, and mixing in behaviour changes would make it harder to review. In `ErrorHandler`, renaming the constructor parameter to `message` shadows the field, so the assignment has to become `this.message = message`. Otherwise it assigns the parameter to itself and the field stays null. That is the one rename that can silently break things. In the anonymous listener, `which` and `v` shadow nothing in the enclosing scope. `paperId` in `loadRecordPaper` is a parameter of a separate method, so it doesn't collide with the caller's variable. All of these are parameters, so no other file's call sites need editing.

There are no new code paths to test. A compile plus the existing behaviour is the real check. If I add anything, it should pin down that an `ErrorHandler` built with a message still shows that message on error, which guards the `this.message` assignment. It should also check that `loadRecordPaper` still sends the given id under the `paperid` key.